When restoring or switching the session in AccountManager fails, the error is only printed. Yet the login SUCCESS broadcasts still go out, so receivers believe a login happened that did not. The success broadcasts should fire only when the session was actually restored and saved.

Right now the LoginAsyncTask's excuteTask wraps the whole recovery in a try/catch that only prints the Throwable. The last steps are stamping sessionModel.loginTime and calling SecurityGuardManagerWraper.putSessionModelToFile. onPostExecute has no idea whether any of that worked. It always sends the local "com.ali.user.sdk.login.SUCCESS" broadcast and then the app-wide one. A failure anywhere in the block therefore still reports success to listeners and loginFilter receivers.

I'll have the task remember success in its own field. The field is set only after putSessionModelToFile returns, and onPostExecute returns early when it is unset. I'm marking the field volatile because the background method writes it and the post-execute callback, probably on another thread, reads it. Changing the Void result type would ripple into the CoordinatorWrapper plumbing, so I'm leaving it as is. On failure nothing is broadcast, and no failure signal is added. Tests should check that a throw inside the recovery block suppresses both broadcasts, and that the normal path still sends both.